Every screen calls MyToast with a bare literal 0 for the duration, as in OrderDetailsActivity. A reader cannot tell what 0 means without looking it up. The calls should state plainly that the toast is short. The toasts should look and behave exactly as they do now.

Right now OrderDetailsActivity calls MyToast("请求失败", 0) in its onError callback. It calls MyToast(baseBean.getMsg(), 0) when the response code is not a success. The same magic 0 shows up across the login, order, pay, shop, integral and mall cart/home screens. I want each call to name its meaning by passing Toast.LENGTH_SHORT. That constant is 0 in the Android SDK, so the duration the toast gets does not change.

I could change MyToast's signature or add a short-toast overload in BaseActivity and BaseFragment instead. That would touch the base classes, and every caller would still need editing, so the plain constant is the smallest change. In each file I need to add the android.widget.Toast import where it is missing. OrderPayActivity gets no new import, so it probably has one already, and I should check it compiles. There is no logic to test. A build confirming every call site resolves Toast is enough.